The advertisement config block exposes several plain settings reads as Java-style getter functions: the inbox ad refresh timeout, the list-insert timeout, the enabled smart categories for inbox ads, the Criteo publisher id, the old inbox ad delete timeout and the maximum number of multi-tracking URLs. Kotlin callers have to write getX() calls where property access would read more naturally. These values should be readable as ordinary Kotlin properties. Defaults and underlying preference keys must stay exactly as they are, so existing behaviour does not change. Only the calling style should change.

Today AdvertisementConfigBlock has one-line functions such as getInboxAdTimeout(), getInboxAdListInsertTimeout(), getEnabledSmartCategoriesForInboxAds(), getCriteoInboxAdPublisherId(), getOldInboxAdDeleteTimeout() and getMaxNumberOfMultiTrackingUrls(). Each reads straight from preferences.get() with a fixed key and default: DEFAULT_INBOX_AD_REFRESH_TIMEOUT, DEFAULT_INBOX_AD_LIST_INSERT_TIMEOUT, an empty set, "B-058715", 24 hours via TimeUnit, and 10. They take no arguments and have no side effects, so as functions they only add noise at Kotlin call sites.

I plan to turn these into vals with custom getters, for example val inboxAdTimeout: Long get() = .... A custom getter is the key point. A val initialised once would freeze the value at construction time and miss later config updates written to the preferences. With get() every access still reads preferences.get() fresh, the same as the current functions do. For Java callers the compiled getter names stay as they are, because a property named inboxAdTimeout compiles to getInboxAdTimeout(). Java code should therefore need no edits. Kotlin call sites that write getInboxAdTimeout() must switch to property syntax, and I'll need to check each usage across the modules.

I'm deliberately leaving the boolean-returning functions alone: isGoogleInboxAdEnabled, isCriteoInboxAdEnabled, isCriteoPreBidEnabled, canDeleteInboxAdIfResponseIsEmptyList, isInboxAdEnabled and fetchAdsOnEnteringSmartCategory. Their names are predicates or verbs. Turning them into properties would either change their Java names or need awkward naming, which goes beyond this cleanup. getMessageListProbability also stays, because it goes through a getFloat helper and I'd rather keep this step narrow.

On edge cases, the nullability has to match exactly. criteoInboxAdPublisherId stays String? because getString can return null. enabledSmartCategoriesForInboxAds is declared Set<String>, same as before, so any platform-type concern already present is neither fixed nor made worse here. Mocks are the main thing to watch. Tests that stub getInboxAdTimeout() with mockk or Mockito in Kotlin must switch to stubbing the property, e.g. every { inboxAdTimeout }. Those need updating wherever they exist.

For verification, a test should check that each property returns its documented default when nothing is stored. That means the 24-hour value of 86,400,000 ms for the delete timeout, 10 for max tracking URLs, "B-058715" for the publisher id and an empty set for categories. It should also confirm that writing a new value to the preferences and reading the property again returns the new value, which proves the getter is not cached.